The login screen has no way to ask the main view model to check a username and password with the portal. The screen also cannot show that a sign-in is in progress. The view model also fails to build: several background jobs still create their workers with the old argument lists. I want the view model to compile again and to offer a suspendable sign-in the login screen can await. It should also expose sign-in progress and the account's subscription details. Those details must be cleared on sign-out so one account's information never appears under the next.

Today the view model starts its background work by building task objects with positional arguments. `startSession` and `loadAccountInfo` build `PlaybackSink(this, creds, null, 1)` and `PlaybackSink(this, creds, null, 0)`. Opening a show builds `ShowLoadContinuation(..., null, 0)` or `(..., null, 1)`. Episode queueing builds `EpisodeQueueTask(..., null, 7)`. The movie paging loop calls `contentRepository.loadMovies` directly. `credentialsHolder` and `app` are private, and nothing in the class lets a caller sign in.

These task types now take different constructor arguments, so the old call sites no longer match. The worker-style constructor of `StateMachineTask` now expects a completion continuation before the state id. I'll call `ShowLoadContinuation`, `EpisodeQueueTask` and the account `PlaybackSink` with just their real inputs. The login body already sits inside `StateMachineTask` as state 15. It uses the view model's `contentRepository` to verify the account. On success it saves the account through `credentialsHolder` and sets `credentials`. It clears `authError`, reloads profiles, moves `screen` to the profile picker, loads the EPG and calls `startSession`. That is why `credentialsHolder` has to become visible. `app` probably also needs to be public for another task, and I should confirm which one reads it.

I'll add a small suspending `signIn(credentials)` that runs state 15 and returns when it finishes. The login screen can then await it instead of launching a worker and polling. I could expose the state machine to the UI directly, but a named method keeps the state number out of UI code. For the session, `startSession` no longer needs `PlaybackSink` state 1. It can launch `refreshMainChannels(creds)` directly, still guarded so that only one session job runs while the current one is active. The movie paging fetch also goes through `StateMachineTask`, with the repository, credentials, page id and limit, and the result is cast to the item list. I need to check that this constructor exists with that shape, because it matches neither the five-argument nor the three-argument form.

Some launches depend on files that do not build yet: the archive queue worker, the update check and My List message clearing in `ConnectionChecker`, and the live load in `RetryingPageLoader`. I'll comment these out with a note naming the file each one waits on, so this class can compile now. This is a real gap, not a finished state. The update check still sets `isCheckingUpdates` and the status text, but nothing will reset them. The My List message will stay on screen. `liveJob` will never be assigned. All five launches have to come back once those files compile.

There are two new pieces of state. `isSigningIn` lets the login screen show progress. `entitlement` holds the subscription info, and I'll reset it together with `accountError` and the other account fields on sign-out so a new account starts clean. `signIn` itself does not set `isSigningIn`. I still need to find out whether the state-machine body or the screen sets it, because otherwise it stays false.

A test should pin down a few things. An accepted sign-in stores the credentials, clears the auth error, lands on the profile picker and starts exactly one session. A second `startSession` while the first job is active launches nothing new. Sign-out leaves `entitlement` null. Opening a show without cached details launches the loader. The movie paging loop stops as soon as a fetch returns fewer items than the requested limit.